The account-screen ("mine") tests are not dependable. Every test method starts its app under the same name, so state left by one test can leak into the next. The avatar test hands the picture picker a result that the app may not accept. The password tests fill in the new-password screens by looking views up by id, which may not reach the fields the screen actually reads. I want each test isolated from the others, the photo pick to go through as a real picker result would, and the password tests to type into the real fields.

In setup, each test in MineJobsTest builds `new AppRunner("mine")`. Every method therefore runs under one fixed name. If AppRunner uses that name to key storage, and it probably does, a login token, database or KvStore values from one method remain for the next. Whether a test passes then depends on run order. I want the name to be unique per method. JUnit's TestName rule gives me the current method name, so I build the runner as "mine-" plus that name. This keeps the fixture shared and does not require splitting the class.

The photo helper passes `Collections.singletonList(media)` to `PictureSelector.putIntentResult`. An immutable singleton list is not an ArrayList. A picker result is probably carried as an ArrayList of parcelables, so the app side may fail to read it back or may throw when it casts. Wrapping the list in `new ArrayList<>(...)` makes the result look like one the real picker would return. I only change the container, not the LocalMedia contents or the 600 ms idle that follows.

The current `setPassword(Activity, String)` helper finds `R.id.et_password`, `R.id.et_confirm_password` and `R.id.btn_submit` with findViewById. Both password activities expose a view binding. That binding is probably what their submit logic reads, and an id lookup on the activity can land on a different view than the bound one. I want the helper to take the two EditTexts and the submit View directly. I also keep an overload for SetPwdActivity that pulls them from `screen.binding`. SetChangePwdActivity has its own binding type, so the change-password test fetches the activity with `next(...)` and passes `set.binding.etPassword`, `etConfirmPassword` and `btnSubmit` itself. I still need to check every other caller of the old helper so it compiles against the new signatures. The imports for EditText, View and SetPwdActivity also need a look.

Another test class, ConnectJobsTest, is being moved onto `AppRunner.useServer()` for server URLs at the same time. This class still writes "debugUrl" itself, and I leave that as it is. What the tests should pin down does not change. The change-password flow must end with the server account's password equal to "newpass9" within the 20-second WAIT. Each method should now pass whether it runs alone or with the rest of the class.